The history repository keeps whatever context it is first given, often an Activity, alive for the whole app. Two threads asking for the shared instance at once can each build their own database. History storage should hold one app-wide database, without pinning an Activity in memory.

Today the TranslateRepository constructor passes the caller's context straight to Room.databaseBuilder. It finishes the builder with a call named f(), which is unclear; Room's usual finisher is build(). getInstance does an unguarded null check and then constructs. If the first caller is an Activity, the singleton's database holds that Activity for the life of the process. Concurrent first calls can race past the null check and open two TranslateDatabase objects on the same file. I will switch to context.getApplicationContext(), finish the builder with build(), and mark getInstance synchronized. Double-checked locking with a volatile field would also work. For a call this cheap, plain synchronization is simpler and clear enough.

The constructor stays public, so direct callers still get separate database objects. The comment already says so. Callers that use new rather than getInstance probably need a look. I will update the getInstance doc to say the application context of the first call is used. A test should call getInstance from several threads at once and check that every thread gets the same instance. It should also check that the repository does not keep an Activity context.